The response model classes, including UserSearchResponse, mark their JSON keys with a `FieldAlias` annotation of unclear origin. Gson does not recognise it, so server keys such as "users" and "totalResults" probably never reach these fields. They should map reliably when Gson parses responses.

Today UserSearchResponse marks mUsersList, mPageNumber, mResultsPerPage and mTotalResults with unnamed.FieldAlias. Gson does not read that annotation. Without a name Gson knows, it probably falls back to the Java field names, such as "mUsersList". Apart from mPageNumber, whose key is also "mPageNumber", those names do not match what the server sends. The simplest fix is to switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so only the binding changes, not the wire format. A custom naming policy or a type adapter would be heavier and harder to see at the field.

The same swap is needed in every model that imports FieldAlias. That includes the Kotlin data classes, where in DealOfTheWeekResponse the @field: use-site target must stay so the annotation lands on the backing field Gson reflects over. Doc comments that name the annotation also need updating. A test should parse sample JSON into UserSearchResponse and check that all four fields fill in. It should also check that mUsersList stays a non-null empty list when "users" is absent.